The notification repository builds `YLNotificationCell` with the old property names: `categoryImage`, `summary`, `contentImage`, `thumbnailInfo` and their visibility flags. The cell now uses `iconUrl`, `body`, `imageUrl` and `link`. The repository has to match so it compiles and notifications keep showing the same content.

`YLNotificationRepository` maps each feed entry to a `YLNotificationCell`. It passes the category image path, the date, the title with its visibility, the summary with a visibility that is GONE when null or empty, and the content `_src` as the content image with its own visibility. It also passes `thumbnailInfo`. The cell's fields have been renamed to the general vocabulary used elsewhere, such as `imageUrl`, `body` and `link` in the free-layout cell interface. So the named arguments no longer match.

The fix is to rename the arguments and leave the values as they are. The category image path goes to `iconUrl`, the summary to `body` and `bodyVisibility`, the content source to `imageUrl` and `imageVisibility`, and `thumbnailInfo` to `link`. The visibility rules do not change. Layouts and bindings that still reference the old names probably need the same renaming, and I still need to check that. A test should check that an empty or null summary gives `bodyVisibility` GONE, and that a missing `_src` gives an empty `imageUrl` with `imageVisibility` GONE.